Car name pinyin initials currently come from the pinyin library's first-letter helper, in both CarItem's display-name conversion and the search matcher. Both should produce initials from one helper we control, so that "宝马X5" reliably becomes "bmX5" everywhere car names are sorted or searched.

Right now CarItem turns carDisplayName into pinyin initials by calling PinyinHelper.toHanYuPinyinStringFirstLetter with defaultFormat, an empty separator and retain set to true. Searcher's matching code makes the same call. That leaves both places depending on a first-letter routine from the library. It is probably missing or unreliable in the version we build against, or it is likely to behave differently from what we expect. I'm adding a public static toHanYuPinyinStringFirstLetter to Searcher with the same arguments and the same checked BadHanyuPinyinOutputFormatCombination. That way CarItem only needs a new import and a changed call target, and its existing catch block still fits. I'm not keeping a private copy in each class because the two results must match exactly, or searching and sorting will disagree.

The helper goes character by character. It calls toHanyuPinyinStringArray and appends the first letter of the first reading, so for characters with several readings only the first counts. Characters with no pinyin are kept unchanged when retain is true. The separator is only added after a pinyin letter that is not the last character. A test should pin "宝马X5" to "bmX5", along with an all-ASCII string, retain set to false, and a non-empty separator. Other callers of the old library method still need a look.